Accessor names on the app root and top layer are misleading. The shared header bar is reached through something called an "overlay layer", the top layer through "side menu", and the header through "modal". The names should say what each returns, so readers stop misreading which component they touch.

Right now DocumentScreenBase gets the shared header in detach and attachToDom through AppRoot.getOverlayLayer(), which returns a HeaderBar. That accessor delegates to getSideMenu().getModal(). getSideMenu() actually returns the TopLayer, and getModal() returns the HeaderBar field that TopLayer adds as a child in attachToDom. None of these names describe the object returned. AppRoot's dismissExistingDialog is worse: it only finds the MenuButton and calls updateMenuIcon. I am doing this as a pure rename rather than adding aliases beside the old names. Aliases would keep the confusing names around, and every caller is easy to update.

Behaviour must not change. This file keeps the isAttached guard before buildHeader and keeps calling buildMenu. The other callers need updating too: BaseModal, OverlayGrayLayer, DrawerItem, LogoutItem, MenuButton, HeaderMenuButton, and AppRoot's own closeOverlay, closeExistingPanel and openNewPanel. If tests exist, they should still show that header items rebuild on detach and that panels open and close through the top layer.